ZonePageScrollListener's constructor only accepts a `v_2`, an unclearly named concrete class, even though the listener stores and uses the value as a plain `SnapHelper`. Callers who have any other SnapHelper can't use the listener. The constructor should accept any SnapHelper.

Today the class keeps a `snapHelper` field typed as `SnapHelper`, but the constructor takes a `v_2` and assigns it to that field. That only compiles because `v_2` is presumably a SnapHelper subclass. The listener relies on nothing beyond the `SnapHelper` contract, so the narrow parameter type adds nothing and ties the class to an unclear name. I'm widening the parameter to `SnapHelper`, which makes the constructor match the field. Once nothing else in the file refers to `v_2`, I drop its import. The other parameters, `OverflowPagerIndicator` and the `Function1<Integer, Unit>` callback, keep their types.

I chose widening over adding an overload. A second constructor would keep the odd type around for no benefit, and widening is source-compatible with existing callers that pass a `v_2`. I still need to check the call sites across the project and find any references to `v_2` that assumed the narrower type. A test should build the listener with an ordinary SnapHelper such as PagerSnapHelper. It should confirm that scrolling to a snapped page still calls the callback with the expected position and updates the indicator.